The classes passed to showRightButton across activities are named inconsistently, and the voc test screen's sound-toggle one is one of the outliers. The helpers that react to test submission also have no clear way to reach the test screen. Both should be cleaned up so these handlers are easier to follow and maintain.

In VocTestActivity, onCreate reads the "soundOpen" flag from AppConfig into soundEnabled and then passes a VocTestSoundToggleAction to showRightButton for the "提示音" button. Other screens are being moved to names ending in Callback, such as FeedbackActionCallback in FeedbackActivity and PlayModeCallback in MusicActivity, which suggests these objects implement BaseActivity.ActionCallback. So I rename the sound toggle to SoundToggleCallback. Its behaviour does not change: it still takes the activity in its constructor, and the button label stays the same. The class itself and anything else that refers to the old name still need a look.

TestSubmitTask is an inner AsyncTask. Code it creates can only reach the activity through the implicit outer reference. I add a final testActivity field set to VocTestActivity.this. This matches the activity.testActivity access that TestRestartCallback already uses, so helpers holding the task can start follow-up tasks on the activity. I prefer this to adding static accessors. A test should check that the sound button still toggles soundEnabled, and that a restart after submit reloads the test.